Across the activities and adapters, view lookups still cast the result of findViewById by hand, which is now redundant noise. In the banner screen, the random index is also computed by re-reading the JSON path instead of using the array already in hand. Clean both up without changing behavior.

Today initViews in the banner activity casts each findViewById result to ImageView or ProgressBar. findViewById is generic in current Android APIs, so the target field's type drives inference and the casts add nothing. The same redundant casts appear in the profile, help, how-to-play, "more" list, and share-intent adapter code, so I'll strip them everywhere in one pass for consistency. View.findViewById on an inflated row is generic too. I still need to check that every assignment target has the concrete view type. A target typed only as View would compile but would silently lose the narrowing.

In the banner selection, bannerArray is already the "banner" array from mainObject's "game" object. Yet nextInt re-fetches that same chain just to get its length. I'll bound the index with bannerArray.length() directly. That matches the existing comment that the index is uniform over the same array and drops a redundant lookup that could drift if the path changed. The length() > 0 guard already rules out nextInt(0). Nothing here changes runtime behavior, so a build plus a quick screen smoke test is enough.